Several editing screens close the open menus with the same copied loop-and-switch that pops one, two or three back stack entries, or everything for deeper stacks. The net effect is always "close every menu", so that should be one shared behavior, simple to read and identical everywhere.

Today PhotoEditFragment and SquareFragment each walk the back stack only to keep the last index, then switch on it. Index 0 requests one popBackStack, 1 two, 2 three, and anything larger pops inclusively back to entry 0. For a stack of n entries with n at least 1, that empties the stack. With an empty stack the index stays 0 and one pop is still requested, which at best does nothing. The copies also leave stray locals such as lastIndex and entryId. I will put one helper, popAllMenus, in BaseFragment. It pops inclusively to the id of entry 0 when the count is above 0, and does nothing otherwise. It is one call instead of several queued pops, and it ends in the same state.

Then every copy calls it: the sticker, sticker-menu and opacity branches in PhotoEditFragment and in SquareFragment's onItemSelected and onItemClicked. The comment there says onItemShow and the save and exit buttons use the same pattern, so they still need a look. The unused FragmentManager imports and the loop counters go. A test should fill the back stack with 0, 1, 3 and 5 entries and check that it ends empty, and that the empty case does not throw.